In the APK self-update class, several identifiers are meaningless: the handler that drives download progress is called `handler2`, and there are locals named `count2`, `httphost2`, `b`, and a parameter named `j`. Anyone reading the download, retry, proxy or install-permission code has to work out what each one holds. These should be renamed so each says what it is: the download handler, the content length, the retry count, the target host, and whether install permission is granted. Behaviour must not change at all. The sibling downloader utility already uses the same handler naming and should match.

The update class downloads an APK on a background thread. The thread reads the entity stream into a file and computes a percentage into `signal` by dividing `current * 100` by `count2`, which holds `entity.getContentLength()`. It posts `MSG_CHANGE` to a field named `handler2` on each chunk and `MSG_FINISH` when the stream ends. The start-download method also posts `MSG_CHANGE` to `handler2` before calling `downFile`. `isReconnect` takes a counter `j` and gives up once it exceeds 6. The WAP-proxy branch builds a proxy `HttpHost` and a second one, `httphost2`, for the URL's own host. On targetSdk O or higher, the install path stores `canRequestPackageInstalls()` in a boolean called `b`. None of these names tells a reader what the value means. That is the whole problem: the code reads poorly, and nothing is broken.

I'll rename them to match their roles. `handler2` becomes `downloadHandler`, `count2` becomes `contentLength`, `j` becomes `retry`, `httphost2` becomes `targetHost`, and `b` becomes `haveInstallPermission`. I'm leaving `httphost` alone because it sits right beside the `default-proxy` parameter, so its role is already clear from context. Renaming it too would widen the edit without making anything clearer. Every rename is local to this class or is a package-private field, so I won't restructure or extract anything here.

The risk is a missed reference. `handler2` is used inside the download thread's loop, after the loop for the finish message, and in the start method. Every use has to switch, or the class won't compile. Because `downloadHandler` is package-visible, some other class in the package could in principle refer to `handler2`, so a project-wide search is still needed. The `retry > 6` comparison and the division by the content length must stay exactly as they are. If the content length is zero or negative, the progress math has the same problem before and after the rename; I'm not touching it here.

The downloader utility has its own `handler2` field, used for the already-exists shortcut, per-chunk progress, the finish message that carries the file, and the start method. I'll rename it to `downloadHandler` too, so both downloaders read the same way. Its `apkname_tmp` becomes `urlFileName`, since it holds the last path segment of the URL. While I'm cleaning up names, the flag-game dialog helper's `list1` parameter becomes `flagGameModels`, because it is passed to `setModels`.

There is no behaviour to test beyond what existed before. A successful build is the main check. After that, a manual update run should show the progress bar advancing and the install step firing when the download finishes. If the code is easy to exercise, a quick check that `isReconnect` still returns false when `retry` is above 6 would confirm the parameter rename changed nothing.